In the app settings screen, the automatic update check is supposed to run in the background at most once a week. Instead it runs almost every time, because the elapsed time measured in milliseconds is compared against a week's worth of seconds. When the user picks an avatar image, the streams used to copy it are not closed if reading or writing fails partway. The dictionary search section dialog is also added with an empty tag. Make the weekly interval correct, release the streams reliably, and give the dialog a meaningful tag.

In checkForUpdate, current comes from new Date().getTime(), which is milliseconds, and past is probably stored the same way. The test compares current - past against 7 * 24 * 60 * 60, which is 604800: a week in seconds but only about ten minutes in milliseconds. So checkInBackground fires far more often than intended. I'll multiply by 1000 and make the first factor 7L so the product is computed as a long. It fits in an int today, but the long literal is clearer and safer next to a long subtraction. The non-short-circuit | stays, and userAction still forces checkNow. The Javadoc needs to say 604800000 ms. A test should fix past and current so that a gap just under a week does not trigger the background check and a gap of exactly a week does, given the >= comparison.

In the avatar result handler, the FileOutputStream is closed only on the success path, and the InputStream from openInputStream is never closed at all. If read or write throws, both leak. I'll nest try/finally blocks so that out closes after the copy loop and in closes whatever happens. Try-with-resources would be neater, but it depends on the minimum API level, which I still need to check, so explicit finally blocks are the conservative choice. The delete and the copy behaviour stay the same.

For the dialog, ft.add(dg, "") leaves the fragment with no usable tag, so findFragmentByTag cannot look it up. Tagging it "DictSearchSectionDialogFragment" fixes that and changes nothing else.